The point shop screens decide what to do with controller results by comparing against bare numbers like 30232 and 30233. These are easy to mistype and hard to trace back to the controller that sends them. The handlers should be readable and tied to the sender's own definitions.

In PointShopActivity, handleMessage passes every message to ErrorCodeUtils. It then steps page back when msg.what is not 30232 and page is above 1, so a failed load-more asks for the same page again. Its switch shows the shop info for 30232 and a toast for 30233. Those literals only mean something if they match what ShopMallController sends. Sibling screens use similar codes (30236 and 302357 in PointExchangeActivity, 302359 and 30238 in SelectAddressActivity). A reader cannot tell from the number alone whether a code is right, and one slip makes a case silently dead. I'll replace the literals with named constants from ShopMallController so the sender and the receivers share one definition.

The page rollback condition has to use the same success constant as the switch, so that rollback and display stay in step. The sibling activities need the same treatment. ShopMallController must carry constants whose values equal what it already sends, and LoadingController needs one for the 1064 city code. I'd still check that the controller sends exactly those values, because a mismatch would change behaviour. A test should send the success and failure messages and confirm that the shop info appears, the toast appears, and page only decrements on non-success when above 1.